The finance tab can crash the app. If the user leaves the ledger page before the server answers the finance-permission check, the refusal or error toast fires with no context to show it in. The tab should end quietly instead, while the ledger view still shows its refusal page. Separately, the ledger WebView should never load plain-http content inside its https page.

Right now the access-check callback in FinanceFragment flushes cookies. When `ok` is false, it calls `requireContext()` for a toast and then loads the fallback "未授权财务" HTML into `web`. `onErr` also calls `requireContext()` for its toast. If the fragment is detached when the answer arrives, `requireContext()` throws. I guard only the toasts with `isAdded()` and do not return early. The cookie flush and the refusal HTML still run, so the refusal holds whenever that view is shown again. Cancelling in-flight requests on destroy would also avoid the crash, but it is a larger change than this needs. The same late-answer pattern appears in ChatFragment, MeFragment and HomeFragment, so those get the same guard, or use the application context where an action such as stopping tracking or starting login still has to happen.

In the same setup I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Tests should pin two things. The ledger WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Leaving the ledger tab before a refused check answers must not crash.